The "complete" action in the task detail dialog does nothing: it applies an operation from an unmodified editor, so the task stays open and the host activity just closes. Confirming should mark the task completed. The dialog should also read the default reminder the same way the other sync-manager callers do.

In the confirm path, the fragment makes a TaskEditor from the current task, calls build().toOperation() without changing anything, hands the result to taskStore.applyOperation for the task's account, and finishes the activity. Nothing on the editor marks completion, so the operation probably carries no real change. I will call markCompleted() on the editor and turn it into an operation with toCreateOperation(), since that is the form the store expects for this kind of edit. I keep the account argument and the finish() call. Whether confirming an already completed task should do anything still needs a look.

Separately, the fragment sets settings from getSyncManager().getReminderTime(). The sync manager's callers are being moved to a single getDefaultReminder() accessor: the widget, the content provider, the time picker and V4WidgetProvider all switch to it. This fragment has to switch too. A test should check that confirming leaves the stored task completed, and that settings matches the default reminder the other callers get.